The `P2pRemoteConfig` class calls the remote-config facade with the argument names `flag` and `variable`. The facade's parameter names have been renamed, so these call sites need to match or the class will not compile. The friends-flow toggle and the refresh interval must behave exactly as they do today.

`P2pRemoteConfig` reads two values through `taldaRiaFacade`. `refreshIntervalHours` calls `getIntVariable` with named arguments `flag` and `variable`. `isFriendsFlowEnabled` calls `isFeatureEnabled` with `flag`. The facade's parameters are being renamed to `featureKey` and `variableKey`. Kotlin named arguments must match the declared parameter names, so these call sites stop compiling. I could switch to positional arguments. That would survive later renames, but it loses the self-documenting pairing of the flag constant and the variable constant, and those two values could be swapped silently. So I keep the arguments named and use the new names. The constants `FEATURE_FLAG_ENABLE_P2P_FRIENDS_FLOW` and `VARIABLE_REFRESH_FRIENDS_EVERY_X_HOURS` stay as they are, so lookups are unchanged.

Other callers of the facade, and any fakes or mocks that implement it in tests, probably use the old names as well. Those still need a search and an update. Existing tests for this class should pin down two things: `isFriendsFlowEnabled` still reads the friends-flow flag, and `refreshIntervalHours` still reads that flag with the refresh variable. That confirms the rename changed no behaviour.